The base class behind the controller-to-node handlers is named ControllerRpcHandler, and the handlers now need to extend it under its renamed form. That includes SetParentHandler, which answers the controller's request to set a node's parent connection. Until every handler agrees on the base class name, the node build is inconsistent.

SetParentHandler currently imports and extends ControllerRpcHandler, typed on SetNodeParentV2Request and SetNodeParentV2Response. The base class in com.torronix.buildcache.node.controller.api is being renamed to ControllerApiHandler. The other handlers are moving to the new name at the same time: InvalidateKeyHandler, EntryMetadataHandler, SetSettingsHandler and GetCacheStatusHandler. This file has to follow, or it will stop compiling once the old name is gone. In this file, the work is only the import and the extends clause. The generic parameters, the @Singleton annotation, the logger and the handling logic stay as they are.

I'm not keeping a deprecated alias under the old name, because it would leave two names for one concept. Other handlers touch endpoint constants and request types as part of the same move, but nothing here signals that the set-parent endpoint changes. I still want to check that its endpoint constant and the V2 request types still resolve. No behaviour changes, so a successful compile plus the existing handler tests should be enough. Probably also grep for any leftover ControllerRpcHandler references.